Code that turns string resource ids into text calls a helper named `getString2` on `WaterUtils`. The numeric suffix is unclear, and it hides the fact that this is simply the app's way of reading a localized string. Onboarding titles and descriptions, settings rows, settings search keywords and config id lists all go through it, in both Java and Kotlin. Callers should use one plainly named string accessor on `WaterUtils` throughout. The text each screen shows must not change. Related references to the `WaterUtils` singleton should use a single, consistent spelling.

In the onboarding step hierarchy, `getTitle` and `getDescription` on `OnboardingStep3` are long `equals` chains over the step singletons: InputNameStep, GenderStep, WeightStep, ActivityLevelStep, WeatherStep, CalculateGoalStep, OnboardingStep, SmartReminderStep, OnboardingEasyTrackingDefaults, TrackOtherDrinkStep, SuccessStoryStep, ComparisonStep and EmptyStep. Each branch touches `WaterUtils.instance.getClass()` and then returns `WaterUtils.getString2(...)` with a `StringResourceIds` constant. EmptyStep returns an empty string. In `getDescription`, OnboardingEasyTrackingDefaults also returns an empty string. Anything unmatched falls through to `FeatureInitializer.throwProtocolException()` and returns null.

The problem is the name, not the behavior. `getString2` is the only accessor these callers use, so the suffix suggests a second variant that callers never need to pick between. Other call sites use the same helper. That includes the `RowAction` titles, `OnboardingStep4` field labels, `ConfigSections.toIdList`, the Kotlin `SettingsViewModel` keyword lists, and the settings menu cell's On/Off and Google sync loader text. I want every one of them to call `WaterUtils.getString` instead, so there is one obvious way to resolve a string id.

I am renaming at every call site rather than adding a `getString` wrapper that forwards to `getString2`. A wrapper would leave two names for the same operation and the confusion would return. What happens to `getString2` itself inside `WaterUtils` still needs a look. If it is being removed or renamed, every caller has to move together, or the build breaks. That is why this sweep covers Java enums, abstract classes and Kotlin composables in one go. Callers pass both `StringResourceIds` constants and `R.string` ids, so the target method must take a plain int id in both cases. I also need to confirm that `getString` is static, or visible as a companion or `@JvmStatic` member, so that the Kotlin callers compile unchanged.

I am leaving the `WaterUtils.instance.getClass()` statements and the unused `WaterUtils instanceN` locals in `RowAction` as they are. They look odd, but they are not part of this rename. Removing them is a separate cleanup and could hide a real ordering dependency if initialization matters. In `ProfileModel`, one place spells the singleton as `WaterUtils.INSTANCE` while everything else uses `WaterUtils.instance`. I am aligning it, because a mixed spelling would not resolve once only one field exists. I should grep for any other `INSTANCE` references to `WaterUtils`.

For edge cases, the empty-string branches for EmptyStep and for OnboardingEasyTrackingDefaults in `getDescription` do not touch `WaterUtils`, so they are unaffected. The fallthrough that throws via `FeatureInitializer.throwProtocolException()` stays the same. The `getDescription` branch order, where OnboardingEasyTrackingDefaults and EmptyStep share a branch before the nested else, stays the same as well. The only risk is if `getString` and `getString2` resolve ids differently, for example by locale or context. I need to check that before treating this as a pure rename.

A test should pin the visible output. For each onboarding step singleton, `getTitle` and `getDescription` should return the text of the resource id used today, and empty strings where they do now. An unknown step should still raise the protocol exception. Similar spot checks on the `RowAction` titles, the `OnboardingStep4` labels and `ConfigSections.toIdList` would confirm that the accessor change does not alter any rendered text. A full build of both the Java and Kotlin sources confirms that no `getString2` references remain.